View binding in RecordVideoActivity's initViews still casts every findViewById result by hand, even though the generic findViewById makes those casts redundant. Across the app this is lint noise and clutter. The lookups should read cleanly, with behaviour left exactly as it is.

Today initViews looks up the preview container, the capture button, the time label and the record icon. Each result is cast explicitly to LinearLayout, AppCompatButton, TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern is being cleaned up in the fragments' bindViews methods and the EventViewHolder. I'll drop the casts and keep the same fields and IDs. The first three results still feed into addView, setOnClickListener, setCompoundDrawablesWithIntrinsicBounds and setVisibility as before.

Dropping the casts is safe only if each field is declared with the type it is cast to now. That is probably true, but I need to check the field declarations. If any field is declared as a plain View, inference would yield View, and the calls on it might stop compiling. Once the casts are gone, some imports may become unused and need removing. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, just at assignment through the generic. A build plus a smoke test that the screen opens and the capture button responds is enough.